The pressed-offset modifier animates its X and Y offsets through an opaque helper, m.c_2.a, whose purpose is hard to tell from the call. The same helper and other short-named types are used across the project for animated floats, colors and scroll state. I want these call sites to use the named Compose APIs, so readers can see at a glance what is being animated and how.

In PressedOffsetModifier, the composed lambda collects the pressed state from the interaction source. It then calls m.c_2.a twice with like arguments: a target that is that axis's active offset while pressed and 0 otherwise, null, the composer, and 14. The two States go unread into ScaleGraphicsLayer, so the reads happen inside the graphics layer block. From its arguments and its State result, m.c_2.a is probably animateFloatAsState. I'm swapping in AnimateAsStateKt.animateFloatAsState with the same argument list and import it. I'm keeping the argument list as it is so the default spec and the changed mask 14 stay the same.

The rest of the sweep follows the same pattern. BottomSheetKt's angle animation gets animateFloatAsState. The color animations use SingleValueAnimationKt.animateColorAsState, and their casts become AnimationState. Scroll state uses ScrollKt.rememberScrollState and ScrollState. Stale imports have to go, and a comment in AlbumScreens is qualified as a0.c_2.d. Behaviour should not change. A check should confirm that pressing still animates X toward the active value and back to 0, and that Y still targets 0 when applyPressedOffset passes 0. The unused m import probably needs a look too.